Several local names in the history screen mislead anyone who reads them, and this makes the code hard to review. A Boolean is called `theDate`. A `Date()` holding the current time is called `format`. The flag that decides whether a resend may go ahead is called `loop`. A dialog background uses a bare `ColorDrawable(0)`. I want these names to say what the values actually are and mean, and I want the dialog background to read plainly as transparent. The behaviour must stay exactly the same: same filtering, same resend gating, same dates sent and stored, and same dialog appearance.

The history fragment works correctly, but it reads badly in four places. In the date-range filter, the result of `strToDate(tgl)` is a Boolean, yet it is stored in `theDate` and tested with `if(theDate)`. That looks like a date being used as a condition. From how the branch then calls `stringToDate(tgl)`, it probably reports whether `tgl` is in the expected date format. So I'll call it `isNowFormat`, which makes the branch read as "the string parses in this format, so convert it".

In the check-again flow, `val format = Date()` is the moment of sending. The comment already says it uses the current time rather than the entry's date. The name `format` is a poor fit next to `simpleFormat1/2/3.format(...)`, because `simpleFormat2.format(format)` reads like formatting a formatter. Renaming it to `now` makes each `[tanggal]`, `[tanggal1]` and `[tanggal2]` substitution obvious. It also makes clear that `ActivityMain.tglSet` gets the same instant, formatted with `simpleFormat2`. I need to confirm that nothing named `now` is already in scope inside that lambda, so the new name shadows nothing.

The resend button is the place where the name actually hides the logic. `var loop = true` is not a loop counter. It is a permission that any pending report ("sedangdiproses", "menunggujawaban", "belumdiproses") turns false. With `blokTuj` on, any pending entry counts; with it off, only entries with the same `kode` count. Then `openKirimUlang` runs only if the flag survives. I'll name it `bolehKirim`, meaning "allowed to send", to match the Indonesian domain vocabulary, and I'll update the comment that names it. I'm choosing a rename over restructuring this into something like an `any { }` predicate. Restructuring would change the evaluation order, and it would also change where a null `status` throws, which the comment points out. I don't want this change to alter either of those, so I keep it purely cosmetic.

For the dialog background, `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, because `Color.TRANSPARENT` is 0. The rendering is therefore identical, and the intent stated in the nearby comment now sits in the code itself. This file has to import `android.graphics.Color`. I still need to check whether it already does, and add the import if not. The same cleanup belongs in the related screens so the convention stays consistent. `RetailActivity` has two dialogs with `ColorDrawable(0)` that need the same constant and the import. `LaporanActivity` has its own misleading locals to rename: `refid` actually holds the "sn" match, `locale` is a UTC selection timestamp, and `bancs_Id` holds the refid passed as `REFID`.

There are few edge cases because nothing semantic moves. Each rename must cover every use in its scope. In the check-again flow, a stale `format` left behind would no longer compile, but one left inside a different lambda could silently bind to something else. I also need to keep the `!!` assertions exactly where they are.

Tests should pin the behaviour the names now describe. Any single pending status blocks `openKirimUlang` when `blokTuj` is true. With it false, only matching `kode` entries block. Entries whose `tgl` fails the format check are handled as before. The date written into the message and `ActivityMain.tglSet` come from the same send-time instant. Existing tests, if there are any, should pass unchanged.